The UI tests each repeat the same steps to start the example game (agree to the terms, skip permissions, wait for InitSuccess) and to fill in and submit the password login page. When a login-page widget ID or this flow changes, every test has to be edited. The tests should share one definition of these flows, and a failed start should say more than a bare assertion failure.

In PayTest.loggedIn the code launches ExampleActivity, taps tv_agree, presses "暂不授权" and asserts told("InitSuccess", 15000). It then presses "login", types the account and "123456" into the two login fields, ticks cb_dialog_ykregiest_user_protocol and taps btn_dialog_loginlayout_login. BubbleTest, IdentifyTest, HttpEnvelopeTest, AnnouncementTest, RoleUploadLogoutTest, AutoLoginTest, YsdkTest, FloatBallTest and HistoryAccountTest repeat all or part of the same sequence.

I'll put two static helpers on Screen, since the tests already drive the UI through it. startGame() does the launch and consent steps. If InitSuccess never arrives, it throws an AssertionError that includes show(), so the failure shows what was on screen. passwordLogin(account, password) fills in and submits the login page. Pressing "login" and waiting for loginSuccess stay in each test. AnnouncementTest checks the announcement between opening the login page and typing, and YsdkTest and HistoryAccountTest take different paths after "login", so folding those steps into the helper would not fit every caller. The tests should keep behaving the same, so running the existing suite again is the check.